Robolectric tests cannot exercise any screen that picks photos from the device gallery. The test content provider registered for MediaStore returns null for every query, so an album or picker looks empty or breaks. I want tests to be able to place a set of pictures on the "device" and see the app list and select them, each test starting with no pictures.

Today the base test class registers a stub MediaProvider under MediaStore.AUTHORITY, but its query always returns null. Any activity that reads images, probably the photo album screen used when publishing a post, gets no cursor at all. The new Look tests need to drive that flow, so the provider has to answer image queries with real rows. I'm adding a static list of paths that a test fills in, with the newest first. Rows are exposed as _ID and DATA in a MatrixCursor, and the id is the index plus one. Static state leaks between tests, so startServer clears the list after setting up the provider.

Only URIs whose path contains "/images/" get a cursor. Other media kinds still get null, as they do now. If the last path segment is a number, the query is for one item, ".../media/N", and only the row with that id is returned. A non-numeric last segment, such as "media", returns every row. For now I ignore projection, selection and sort, since the picker probably only needs id and path. A test should check that seeded paths show up in the album and that a single-item lookup finds the right path.